The test logon helper in VWTrkTestSupport sets up its own throwaway copy of the sample region (pe-data.xml), separate from how the admin property tests do it. The two copies of this setup can drift apart. Tests should get a p8admin session on a region copy set up one consistent way, with the previous region restored afterwards.

Right now logon() makes a temp file with File.createTempFile, marks it deleteOnExit, and copies the /pe-data.xml resource into it. It then points the filenet.pe.data system property at that copy, opens a VWSession as p8admin on CP1, and in a finally block clears the property. Clearing is only right if nothing had set filenet.pe.data before. If an outer test had already pointed it somewhere, this helper wipes that setting out. The copy logic also probably repeats what VWConfigExposedFieldTableModelTest already does.

So I will call VWConfigExposedFieldTableModelTest.useRegionCopy(), keep the String it returns, and pass that to restoreRegion(data) in the finally block. I expect that value to be the earlier property value, which restoreRegion sets back. I still need to check that both helpers are public static and that they really work that way. The imports for File, InputStream, Files and StandardCopyOption are then no longer needed. A test should check that a session opened through logon() changes only the copy, and that filenet.pe.data after logon() matches its value before, even when it was already set.